ThrowingErrorHandler cannot be used where object serializers are expected, unlike UnsupportedTypeAdapter. Its class-load registration for CheckedValueType also uses a different tag object from the rest of the serialization code. It should work as a serializer, with consistent tag metadata.

Today ThrowingErrorHandler implements ErrorHandler and exposes a singleton INSTANCE. Its static block registers a binding of CheckedValueType with TypeBindings. The innermost binding carries a ValueBinding(1), and that is wrapped with tag 2. UnsupportedTypeAdapter already implements ObjectSerializer and is moving to CheckedValueType and ProtobufTagAnnotation, the same type GeneralUtils' helpers return. So this handler is the odd one out in two ways: the interface it implements and the tag object it registers. I will switch the interface to ObjectSerializer. I will also construct a ProtobufTagAnnotation(1) in place of ValueBinding(1), and leave the TypeBindings bind/wrap/register nesting and tag 2 unchanged. That is a smaller change than rebuilding the registration through the GeneralUtils mapOf/withTag helpers.

Things still to check. The overridden methods below the static block have to match ObjectSerializer's signatures. Any caller that holds this class as an ErrorHandler will break. TypeBindings.bind probably accepts any object as the annotation, but I need to confirm it takes a ProtobufTagAnnotation. ValueBinding may end up unused. A test should load the class so the static block runs without throwing, assert that INSTANCE is an ObjectSerializer, and check that the registered binding holds a ProtobufTagAnnotation with tag 1 nested under tag 2.